In InvitationRewardSubmitTask, the variable names around the HTTP call are misleading. The string returned by alcedoService.httpRequest is called httpRequest, and the re-serialised JSON is called httpResponse. Readers get confused about which value is which. Rename them to match what they hold and the naming used in sibling tasks, with no change in behaviour.

Today the task builds the form with accessToken and tgid and calls alcedoService.httpRequest. It stores the returned body in a val named httpRequest, even though that value is the server's reply. It then passes that body through JSONObject(...).toString() and keeps the result in httpResponse before handing it to Gson as a PublicResponseEntity. The names are the wrong way round. The comment says that a malformed body throws JSONException and ends up as 91, and that is hard to follow when the "request" is what gets parsed. I'll rename the body to response and the normalised string to json.

The message-list and message-detail tasks get the same rename, and the order-list task's jsonObject becomes json, so the tasks read alike. A shared helper might come to mind, but that would be a wider refactor than this task. This is a pure rename: the null check, the JSONObject step that keeps the JSONException-to-91 path, and the code-1-to-89 mapping all stay as they are. No new test is needed. Existing behaviour tests for the 89 and 91 outcomes should still pass unchanged.